Block placement calls pass a bare `3` as the update flag to `level.setBlock`. This happens in the charge/put path and in other places that set or restore blocks. Readers have to know or look up that 3 means "update neighbours and notify clients". The calls should say what they mean without any change in behaviour.

In `Charge.put` each planned block is set with `level.setBlock(pos, state, 3)`, and each of its companions is set the same way. The magic number is the only sign of intent. Elsewhere, in `Laying.clear`, someone felt they had to add a comment explaining that flag 3 updates neighbours and sends the change to clients. The same literal also appears in the rollback code in `Assemblies` and in `BlueprintRulesTest`. I want to swap each of these for Minecraft's own `Block.UPDATE_ALL`. It is the named constant for that combination of update-neighbours and send-to-clients, so it keeps the value and the behaviour. A private constant of my own would only duplicate what vanilla already names.

For this file that means importing `net.minecraft.world.level.block.Block` and changing both calls in `put`. The order stays the same: each block first, then its companions. Other files that use the literal need the same import where they don't already have it. Nothing should behave differently, so no new test is needed. The existing tests, including the blueprint capture test, should pass as before.